The track sheet builds its fixed "subtitle_off" row from a generic shared item-content lambda. That row should use the playback module's own item lambda instead, so the track sheet depends on playback code rather than on the shared items package.

Today TrackSheetLambda builds the "subtitle_off" entry from an ItemContentLambda in the items package. It constructs it with an int tag of 1, the onOff callback and the current enabled flag, wraps it in a ComposableLambda with key -1599724426, and registers it through LazyListScope.item ahead of the tracks so it stays at index 0. The need is to build this row from ItemLambda in app.playback4 instead. I keep the constructor shape and arguments, the ComposableLambda key, the "subtitle_off" key and the ordering exactly as they are, so the row should look and behave the same.

The easiest route is to change the import and the type name in this spot only. That means ItemLambda has to accept (int, callback, boolean) and treat tag 1 the same way ItemContentLambda does. I still need to check that, along with any other users of ItemContentLambda. A test should confirm that "subtitle_off" still sits first, calls onOff, and follows the enabled flag.